The screen for editing and sharing clips opens the gallery and compresses the chosen video through calls whose names say nothing, such as `yg2.a(...).e(...).h(-1).o(1)` or `f14.b(...).r(...).v()`. Nobody can tell from the code which limits apply to the picker, which value is the bitrate, or what the result accessor returns. The same unreadable calls appear on other screens that pick or compress media. The code should say plainly what it asks of the picker and the compressor, and users should see no change. The minimum and maximum durations, resolution, bitrate, frame rate and progress reporting must all behave as they do now.

Right now `selectVideo()` builds a picker through a chain of one-letter methods on classes named `yg2`, `ga3` and `fa2`. It passes `-1`, `1`, `5`, `300`, `5` and `301`, with `e` called twice with different meanings, and then reads the chosen file through `result.get(0).x()`. The compression thread works the same way on `f14`, with `r`, `u`, `t`, `s`, `p`, `q`, `w` and finally `v()`. The Chinese comments and the argument names `bitrateOriginal` and `FRAME_RATE_PRESET` are the only clue which argument is the bitrate and which is the frame rate. The logic itself is sound: a 5-second check through `Utils.getVideoFileInfo`, a fixed width preset, a computed `outputHeight`, `bitrateOriginal / 8`, and progress scaled by 100 and posted through `mHandler`. The trouble is only that the API surface can't be read.

The fix is to call the libraries by their real entry points. Those are `PictureSelector.create(...)` with `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setRequestedOrientation`, `setSelectionMode`, `setFilterVideoMinSecond` / `setFilterVideoMaxSecond`, `setSelectMinDurationSecond` / `setSelectMaxDurationSecond`, and `OnResultCallbackListener`. On the compression side they are `VideoProcessor.processor(...)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate`, `frameRate`, `progressListener` and `process()`. I could wrap the unclear calls in local helper methods with good names. That would still leave two layers of indirection, and every other screen would need its own wrappers. Using the named API directly is simpler and matches what the other screens are moving to. `CreateMomentActivity`, `ReportActivity` and `LivePreviewFragment` are getting the same `PictureSelector`/`SelectMimeType`/`OnResultCallbackListener` treatment, and the moment screen also uses `VideoProcessor`.

The main risk is mapping each argument to the wrong named setter, since the old names are overloaded. The first `e` takes the mime type and the second takes `301`. Every number has to land on the setter that matches its position, so nothing about the limits changes: filter 5 to 300 seconds, select minimum 5, select maximum 301. The odd 301 against the 300 filter stays as it is. This is not the moment to reconcile it. The accessor `x()` becomes `getRealPath()`. I need to confirm that is the accessor it really stood for, because a content URI in place of a file path would break both `getVideoFileInfo` and the processor input. On other screens the result accessor `d()` is a different method, so I can't assume one mapping for every call.

Nothing else in this class should change. The empty-result guard, the `< 5000` millisecond check, the toast, the progress math, the handler message and the `setIsCompressing(false)`/`mIsFinish` handling in the callback stay exactly as they are. The catch block around `process()` also keeps its current form. The imports swap from the unclear package to the library packages, and the other activities are converted in the same way so that no caller still depends on the old names.

There is little logic here a unit test can reach, so compiling is the first check. Beyond that, a device run should confirm the following. The gallery shows only videos. Clips shorter than 5 seconds or longer than 300 seconds are filtered out. The returned path is a real file path. Compressing a sample writes to `mMediaPath` at `VIDEO_WIDTH_PRESET` by `outputHeight` at the requested frame rate. Progress climbs to 100 and then clears the compressing state.